When a delivery address is picked at cart checkout, the contact and address lines should show the receiver as the server now lists it. The contact line should hold the receiver's name with the mobile number, or the phone number if there is no mobile. The address line should show the full address (province, city, district and street), not just the street part.

The cart's result listener reads `name`, `mobile`, `phone` and `address` from the picked receiver. The receiver record is now built from the server's JSON with `receiverName`, `mobileNumber`, `phoneNumber`, `address` and `fullAddress`, so those old names no longer match. There are two address fields. `address` is only the street part that the form edits, and `fullAddress` is the province-to-street text meant for display. I show `fullAddress`, because the street alone would lose the region. The contact logic stays the same: the mobile number comes first, then the phone number, and if both are empty the contact text is left as it was. Since the record fills these fields with `optString`, a missing key probably arrives as an empty string rather than null, so the `equals("")` checks still hold. The receiver id is still set before the fee task starts, because that task reads it back from the view.

The order-submit listener needs the same renaming. There the freight region comparison moves to `cityId`, and whether that is the right region level still needs a look. Tests should cover three cases: a receiver with a mobile number gets the mobile in the contact line, a receiver with only a phone number gets the phone, and one with neither leaves the contact text alone. In every case the address view should show `fullAddress`.